The volume-key handling in GameMID passes a bare 5 as the flags to the audio manager's volume adjustment. Nobody reading it can tell what that number asks for. The code should state its intent plainly: show the system volume UI and play the feedback sound, with behaviour unchanged.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The third argument in both is the literal 5. That parameter is a flag bitmask, so 5 only makes sense if you already know which AudioManager bits it combines. The intent is probably "show the volume panel and play the click". As far as I can tell, 5 is exactly FLAG_SHOW_UI OR'd with FLAG_PLAY_SOUND. I'd confirm that against the SDK before relying on it.

I'll replace the literal with FLAG_SHOW_UI | FLAG_PLAY_SOUND in both branches and keep everything else the same. That names the behaviour and stays correct even if someone later adds or drops a flag. A single shared constant for two call sites adds little over naming the flags inline. Nothing else in the switch, including the KEYCODE_BACK branch, needs to change. Because the bits should match, a check only needs to show that both volume keys still move the music volume and show the system volume UI with its sound, as they do now.